The learn circle client no longer builds against the reworked API layer. The CollectionApi interface it implements now declares different method names. The base client gets the access token from an auth service rather than from the session. A bare null passed to postAuthorizedJsonObject no longer resolves to a single overload. I want the client to compile again under the names the interface declares, with every request unchanged: the same endpoints, parameters and headers, and the same handling of a missing photo or related question. Callers depend on the interface, so the class has to match it exactly.

Right now LearnCircleClient overrides askQuestion, replyToTopic, commendComment, getStickyTopics, getTopics, getTopic, getRecentTopics, getUserTopics and getUserCommentedTopics. The multipart methods build their Authorization header from getSession().getAccessToken().getAuthorization(). commendComment posts with postAuthorizedJsonObject(url, null). With the interface and base class reworked, the overrides no longer line up with the declared methods. The session accessor and the untyped null are probably not usable the way they were either, so the base class still needs a look to confirm.

The fix is a rename to the interface's names with every request left as it is. askQuestion becomes uploadFile(int, String, File, int) and replyToTopic becomes uploadFile(int, int, String, File). commendComment becomes removeCollection. getStickyTopics, getTopics and getRecentTopics all become getCollections, split by arity: (int), (int, int, int) and (). getTopic becomes getPost, getUserTopics becomes getPosts and getUserCommentedTopics becomes getRelated. Some of these names don't describe what the code does; removeCollection, for example, still posts to the comment commend endpoint. I keep each config key, URL substitution and parameter exactly as it is, so the behaviour doesn't move, and I don't rename anything on my own. The alternative would be adapter methods that keep the old names and forward to the new ones. That leaves two surfaces to maintain, and callers reach the class through the interface anyway.

Overloads are the part to check carefully. The two uploadFile signatures differ in the type of the second parameter, int against String, so a call can't be ambiguous. It still has to reach the right endpoint, though: ask.submit for the String form and topic.reply for the int form. The three getCollections overloads differ only in parameter count, which is unambiguous but easy to mix up at a call site. The zero-argument one reads url.api.ucenter.recent.topic and the other two read url.api.learncircle.topic.list.

For the token I switch to getAuthService().getToken().getAuthorization(), which is probably what the base client now exposes; I need to confirm it exists there. The comment about assuming a token is already present still holds, since the call chain will still fail before any request goes out if there is no token. The null argument in removeCollection gets an explicit (Map) cast. That suggests postAuthorizedJsonObject gained a second overload that a bare null can't be told apart from, and the new SystemApi uses the same cast. Some things stay as they are. The ask path still puts "image" in the params even when photo is null, while the reply path leaves the key out. A relativeQuestionId of 0 or less still leaves query_id out. The comment in the ask path mentions replyToTopic by name, so I reword it to refer to the reply upload.

Beyond this file, every caller of the old names has to move to the new ones. That will show up as compile errors, but I need to go through them, especially the screens that call the ask and reply paths. UserApiClient is getting the same kind of rename against MainApi, and the two should land together.

A test should pin each new name to its old endpoint config key and parameter set. It should check that both uploadFile overloads send the Authorization and Accept headers, that the ask upload includes "image" even when photo is null while the reply upload omits it, and that removeCollection posts with no form parameters to the commend URL with the comment id substituted. It should also check that each getCollections arity hits the expected URL.